The start and login tests never exercise the update offer at launch. When the backend serves a newer app version, Appstart should show an update dialog and hold back routing. Declining the dialog should then send the user on to the guide. Nothing pins this flow down, so a regression could block users at startup or skip the offer without notice.

The existing tests in StartAndLoginTest build Appstart and assert where it routes, for example that a first start opens GuideActivity. They only ever run against the stub backend's default data, whose first app entry has versionCode 1. So the branch where the served version is newer than the installed one is untested. I want a test that raises the served versionCode to 2 on AppTestSupport.backend().data().apps.get(0) and starts Appstart. It should wait with the existing waitFor helper until ShadowAlertDialog reports a latest dialog, which is probably posted after an async version check. It should then assert that no activity has been started yet. That proves routing waits for the user's answer. Clicking the negative button stands for "later", and after it the usual first-start destination, GuideActivity, should open via waitForStartedActivity.

The stub backend data is shared, so I change it in place and restore versionCode to 1 in a finally block so later tests keep seeing the default. I don't hard-code a new fixture. That keeps the test tied to the same served app entry the client already checks. I'm assuming the negative button is the decline action, which still needs a look in the dialog code. The test needs imports for DialogInterface, ShadowAlertDialog and stub.backend.Data.